When a teacher picks a student to come on stage in an open class, the student should join the class's video channel. Today the permissions only ever start the course, so going on stage does not join. Leaving the class should also release video support.

Right now the permission-success callback in LiveOpenClassActivity reacts to only one case: FILE_IN_ACTIVITY_CREATE while the course has not started, which calls startCourse(). Nothing happens when the on-stage permissions (ALL_IN_FOURCE_STAGE) are granted. So once a student has been picked, no video worker is set up and the student never joins the channel. I'll add a branch for ALL_IN_FOURCE_STAGE, guarded by LIVE_INFO.pickHandsUpUserToStageP2p being non-null. That way a stray grant without a pick does nothing. It calls LiveVideoWorkerFactory.checkWorkerAndJoin with the activity and LIVE_INFO.info. I'm keeping this in the permission callback, not in the pick handler, because joining needs camera and mic access first. Waiting for the grant covers both cases: permissions already granted, or granted later.

On destroy, LiveVideoWorkerFactory.onDestroy() runs, but I also want stopVideoWorkerSupport() so the engine doesn't outlive the activity. I should check that these two calls don't overlap. A test should drive the full flow: stage-up broadcast, confirm click, hands-up request, then the pick with permissions granted. It should assert that the user-stage-up request carries the stage id, the teacher id and the channel user id, and that the engine's channel is the class's communication channel.